The start test opens the launcher and each screen, but the audio services those screens start or bind never actually run. Only the main looper is idled, so playback and caching go unexercised. Screens should open with their services running as they would on a device.

Today StartProgram builds each activity with Robolectric and then only idles the main looper. Anything the activity starts or binds, such as AudioService or AudioCacheService, sits in Robolectric's list of started services and never gets created. Now that MainActivity lists a real screen, Audio241914, the test should drive those services too. Otherwise it only checks layout text. Host already sets up the bindable services and has a run loop that drains the main thread and every pending service start until nothing is left. So I reuse it instead of writing a second service driver inside this test.

I create the Host at the start of start(), before the launcher is shown, so its bind mappings are in place before any activity binds. I keep it in a static field because show() is static. I then replace the looper idle in show() with host.run(), and the Looper import is no longer needed. One edge case is that Robolectric also records binds as started services. Host has to skip those, or it would start a service that was only bound. A test should pin down that each screen still prints its texts after Host runs its services.